The Robolectric packages session only ever opens the DTC packages screen, so there is no way to drive other screens, such as restore purchases, through the real app against the test backend. Those screens show their result only after the app's network requests finish on their own threads, and a single settle is not enough to see it. Signing in can also hang, because the auth save blocks the main thread while it may need work the app posted there. I want the session usable for any TV destination, able to wait for a text to appear, and a sign-in that does not stall.

Today `PackagesSession` builds `TvMainActivity`, settles it, signs a viewer in through `signInViewer`, registers two store products on `BillingClientImpl`, then sends a `NavEvent$Default` for `TvDestination$TvDtcPackages` and settles again. The destination is hard-coded. I want a restore-purchases test that runs three sessions in a row and checks for "No purchases to restore", then "Your purchases have been restored", then "Your purchases are already restored". So the constructor needs a `destination: TvDestination` parameter that defaults to the packages destination. Existing callers keep the behaviour they have now, and the new test can pass `RestorePurchasesDestination.restorePurchases`.

The sign-in is the fragile part. `signInViewer` calls `saveAuthResponse` inside `runBlocking` on the test thread, which is also Robolectric's main thread. If the save suspends on something the app posted to the main looper, nothing ever runs that looper, so the call hangs. I considered wrapping it differently, but any blocking wait on the main thread has the same flaw. Instead I run the save with `async` on `Dispatchers.IO` and loop until it completes, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping briefly between passes. That keeps the main thread pumping while the save finishes. There is no timeout on this loop, so a save that never completes would still hang the test. I accept that for now, because the failure should show up as an exception on the deferred, and `isCompleted` is also true when the deferred has failed. I also add a settle right after sign-in, so anything the saved session posts is handled before navigation.

For results that arrive later, `texts()` is only a snapshot. I add `waitFor(text)`, which settles repeatedly until some text contains the substring or 60 seconds pass, then returns the texts either way. It does not throw on timeout. The caller asserts, and using the returned list as the assertion message shows what the screen actually held. The match is a substring check, so a partial phrase like "have been restored" is enough to wait on.

One edge case is state carried between sessions. The class comment says `close` forgets the store, the session and the cached config. The test still adds purchases to `BillingClientImpl.purchases` between sessions, so I should check whether that list survives `close`. The third session depends on the acknowledged purchase being seen along with the server's record.

The test should pin down all three restore outcomes in order. After the second restore, `subscriptions()` should return exactly `pkg-east.monthly`, and it should stay unchanged after the third. That shows nothing was sent twice.